Pulling up on the order list to load more makes the same orders show up again below the ones already listed, and each pull adds another copy. The request is not paged and always returns the full list, so loading more should show each order once.

Right now intData() parses the response and calls mDatas.addAll with whatever came back. onRefresh clears mDatas before it calls intData(). onLoadMore calls intData() straight away, so the rows already in the list stay there. The request sends no page, so it probably returns the whole list each time, and every load-more adds a full second copy. The comment above the addAll describes this append behaviour on purpose.

I could add paging, but nothing in the request takes a page number, so for now I make load-more work like refresh: clear mDatas, then call intData(). addAll keeps working as it does, and I update its comment to say that both callers clear the list first. The empty check still runs on the fresh result, so an empty response still shows the no-data view. The other copy of MyOrderActivity needs the same fix. A test should load more twice and check that the list length equals the response size.